Several Robolectric tests have to wait for results that arrive from io threads. Each one either defines its own private helper or writes out main-looper idling inline inside `awaitValue`. The same few lines are copied from file to file and are easy to get slightly wrong. I want one shared way to wait while running the main looper, so every test waits the same way.

In StartupInformationFragmentTest and GameDetailTest there is an identical private `await(what, value)` that calls `awaitValue` with a lambda. The lambda idles `shadowOf(Looper.getMainLooper())` and then calls `value()`. PushMessageServiceTest and SettingsFragmentTest do the same thing inline through `awaitValue<Any>`, with the idle call at the start of the block. The cause is simple: the testing package only offers a plain poll-and-sleep `awaitValue`, and that function knows nothing about the main looper. So each test adds the idling itself.

I'll put a public `await` next to `awaitValue` in the testing package. It keeps the same signature and the same body as the private copies. I'll then delete the private helpers and switch every import to `com.belvono.a7meter.testing.await`. The inline callers drop their own idle call, since `await` already does it. The `Looper` and `shadowOf` imports then go away where nothing else uses them. GameDetailTest may still use `shadowOf` elsewhere, so I'll check before removing that import. I'm keeping `awaitValue` unchanged for callers that must not touch the looper. No new test is needed: the existing tests should pass as they do now, which shows that the waiting behaviour is the same.